A push message that comes without a click action must still show up as a notification, with its text intact. Tapping it should bring the user into the app's launcher screen rather than doing nothing or failing. This case should be pinned down by a test.

Pushes that carry a click action probably have their target resolved from it. A plain announcement like "New routines are in" carries only a title and text. I need to be sure such a message still gets shown and that its content intent points somewhere sensible. The natural target is the launcher, `LauncherPagerActivity`, and not some screen a click action would have picked. Whether the messaging service already falls back this way still needs a look. If it doesn't, the fallback belongs there, not in the test.

The test sends a push through the existing `push(MESSAGE, ...)` helper with only title and text. It then reads the first notification from the shadow `NotificationManager` and checks that `EXTRA_TEXT` matches the pushed text. Finally it takes the saved intent out of the notification's content intent and resolves it through the package manager. Resolving it, instead of only comparing the intent's component, also catches an implicit intent, and it fails if nothing resolves at all. The test pins down that the activity name equals `LauncherPagerActivity`. The test needs `ResolveInfo` and the notification imports.